Every adapter casts the result of Tools.ViewHolder.get by hand, e.g. (TextView) and (ImageView), at each lookup. The casts are noisy and repeated across many adapters. Callers should get the right view type straight from the assignment, with row binding behaving exactly as it does now.

In getView, WaitMattersAdapter looks up txtItemDate, txtItemSignIn and txtItemSignOut through Tools.ViewHolder.get and casts each one to TextView. SignedListAdapter, NewsListAdapter, GovernmentViewAdapter, NoticeAdapter and others do the same thing with TextView, ImageView, Button, LinearLayout and MyGridView. NoticeAdapter already assigns lin1 and lin2 to plain View with no cast. The cleaner fix is for get to infer its return type from the assignment target, probably as a generic method bounded by View. I still need to check Tools.ViewHolder to confirm whether it already is one or needs that signature. Adding typed helpers such as getTextView would only multiply methods, so I prefer the single inferred method.

I plan to drop the casts in every adapter together, including ones not listed here. Otherwise some call sites will stay inconsistent. Inference also works when assigning to fields, which is how WaitMattersAdapter stores its views. If an id ever points at the wrong widget type, a ClassCastException still occurs at the assignment, just as it does with the explicit cast. Behaviour such as convertView.setId(position) stays the same. The test that matters is that the project compiles and the rows still bind their text, icons and listeners exactly as before.